The organization list table's preferences child still uses its own organization-list-specific preferences view. Other parts of the console now have a shared organization preferences view in the common advanced-search area. Having two separate preference views for organizations means duplicated behaviour, and the two can drift apart. The organization list table should use the shared view, so organization preferences look and behave the same everywhere and are maintained in one place.

Today OrgListTableView registers CHILD_PREFERENCES_VIEW by loading the class named "com.sun.comm.da.view.organization.OrgListPreferencesView" through loadClass. It caches that class in orgListPreferencesViewClass. In createChild it builds an OrgListPreferencesView(this, name) for that child name. The shared view is com.sun.comm.da.view.common.advancedsearch.OrganizationPreferencesView, and it probably offers the same (parent, name) constructor. I need to switch both the class name string passed to loadClass and the type constructed in createChild, and add the import. If only one of them changed, the registered class and the instance actually returned would disagree, which the framework may reject or quietly mishandle.

I'm keeping the existing registerChild/createChild pattern and the orgListPreferencesViewClass cache field as they are. Only the target changes. I still need to confirm a few things. OrganizationPreferencesView must accept an OrgListTableView parent. It must expose whatever child names or model bindings the table's page and JSP reference under the preferences view. Any other code that casts this child to OrgListPreferencesView needs updating. Whether the old class can be deleted depends on other users, and that needs a look. A test should render the org list table, confirm the preferences child is an OrganizationPreferencesView, and check that saving preferences still applies to the table.